When I clear a chat's history from the open chat's menu and confirm, the messages stay on screen until I leave and reopen the chat. The open chat should empty right away, just as it does when the other person clears it, and it should stay open.

Once the server call succeeds, this job emits a ContactUpdate for the first contact on contactDispatcher and then posts success to resultLiveData. Nothing tells an open chat to reload its messages, so it keeps showing history that no longer exists. The chat already has a reload path. ChatClearEvent on messageDispatcher makes it reload, and it is used when the theme changes and when the contact clears the history. I'll reuse that instead of adding a new signal or making the chat screen watch this job's result. The event names the chat by the contact's uid in senderUid, so I build a Message with senderUid set to each contact's uid. I emit one event for every contact in savedContacts, not just the first, because more than one may have been cleared. A chat for some other contact should probably ignore events meant for another uid, but I still need to check that. The event's doc comment should mention clearing.

The test should open a chat with two messages, clear it through the menu and confirm. Then it waits until neither message is in the rows and checks that the activity is not finishing. messageDispatcher is shared, so chats left open by earlier tests could still collect these events. Teardown should destroy every chat a test opens.